The framework's action and service APIs have been reworked, and the purchase-item component has not kept up. It still adds steps to its press sequence the old way and reaches the logger and offer recording through the old platform services path, so it no longer matches the framework. I want the component brought in line with the new API while keeping the press exactly as it is: the small pop, then the purchase, with touch blocked until the sequence ends. Otherwise it may fail to build and shop buttons stop working.

Right now a tap builds a SequenceAction2 through addAction. The sequence disables touch, scales to 1.1 over 0.1 s, scales back to 1.0 over another 0.1 s, then runs an ActorAction. That action checks PurchaseSystem.hasManager(). If the project is ready it logs a debug line with the offerID, and if not it records the offer through ClippedApplication.platform.getServices().getPurchases(). PurchaseSystem.purchase(offerID) runs in both cases, and a final step turns touch back on. The trouble is that this code still uses the old entry points. The framework now appends steps to a sequence with addChild, and services come through ClippedApplication.instance.getExportAdapter(). Offer recording belongs to getAnalytics() there, not to a purchases service.

I'll do a direct rename and change nothing else. The order of steps, the durations, the interpolation, the branch on isProjectReady and the clearActions call before the sequence starts all stay as they are, so the press looks and guards the same. RONDOComponentPurchase, RONDOComponentShowHideMiniShop and the HUD stage are being moved to the same calls, so every caller ends up on one API and none keeps its own workaround. Other uses of the old services or addAction on sequences probably remain elsewhere and still need a search.

A test should check that touch is disabled for the whole sequence and enabled again at the end. It should also check that the runner fires only once, after both scale steps, and records or logs the offerID once per tap.